Two scheduler bugs need fixing. First, when a sub-task reports its result but was never recorded, the report handler should change nothing. Today it tries to save a sub-task that does not exist. Second, the calculation task keeps a per-app average of sub-task cost time. On a later run it does not fold new completed sub-tasks into the app's existing record the right way. It either adds a second record for the app or sums the two averages. The stored average should be the true mean over all counted sub-tasks, kept on one record per app.

In TaskUpdateService.handlerTaskDetailInfo, the call to SaveServiceHelper.save sits after the block that fills in the sub-task's status, progress and executedetail. So it runs even when that block is skipped, which is probably when no sub-task matches the given task id and detail id. That means a report for an unknown sub-task ends up saving a missing object. The fix is to move the save inside the block so it only runs when there is something to write. A test pins this down: report on an unrecorded id such as 99 and assert that nothing gets stored under it.

In SchduleCalculateTask, I see two problems. appidList is built from x.get("appid.id"), but the branch that updates an existing record compares with cal.getString("appid.id"). appid is probably a string, so appidList.contains(appid) probably never matches the raw value from get. The app is then treated as new each time and gets a fresh record. Building the list with getString makes both checks agree. The update branch also sets avgcosttime to avgCostTime + preAvgCost, which is a sum of two averages and not an average. The right value weighs both sides by their counts: (totalCost + preAvgCost * preCount) / (preCount + objects.size()), using the same BigDecimalUtil.divideObject as the first-run path. taxtypecount already becomes preCount + objects.size(), so that part stays.

The test extends the existing calculation scenario. After the first run has stored one record with count 1 and average cost, I add a completed sub-task for app 11 that started yesterday and took cost + 3000. After a second run there should still be exactly one record, with taxtypecount 2 and avgcosttime cost + 1500. That checks both the single record per app and the weighted mean at once. The value is a long truncated from a two-decimal division, so I keep the numbers even to avoid any rounding surprise.